In ImageTask, file type checks compare getFileType() against the raw numbers 1 and 3 to tell images from audio. A reader has to guess what these numbers mean, and the checks can drift from the type definitions in UploadTaskConfig. Please make these checks use the named file types, so the intent is readable and stays in line with the config. Behaviour must not change.

ImageTask branches on this.config.getFileType() in three places. The cache-file branch, which works out the extension and PNG handling, runs when the type is 1. The watermark branch also needs type 1, plus isAddWaterMark(), an upload path that differs from the file path, and a non-GIF upload. The extension step, which keeps the source extension and falls back to ".mp3", runs when the type is 3. The bare numbers hide that 1 means image and 3 means audio. The nearby comment "Type 3 keeps…" shows that even the comments lean on the raw value.

I'll replace the literals with UploadTaskConfig.IMAGE and UploadTaskConfig.AUDIO. I'll still need to confirm that those constants exist on UploadTaskConfig and equal 1 and 3. If they differ, the change would quietly alter behaviour. No other condition changes: the watermark's path and GIF checks stay exactly as they are. This is a pure refactor, so a test should only confirm equivalence. An image config should still reach the cache branch and get watermarked when enabled and not a GIF. An audio config with no extension should still end up with ".mp3". Other types should still skip both. I may also reword the "Type 3" comment to say audio.